Several field names in the trailer (scripted cutscene) code mislead the reader. A "temporary actor" is really the actor that owns the running trailer, and an actor's "frame index" is really the number of the track it follows. The names should say what the fields hold, so the cutscene hand-off logic can be read and maintained safely.

In DialogMenu's case 102, the menu takes over the running trailer when it has already been visited or when the hero's position lies inside its bounds. It then marks the previous owner as having no track by setting its frameIndex to -1, looks up trailerIndex, stores itself in GameCanvas.tempActor and resets trailerFrame. Neither name fits. tempActor holds the trailer's owner until the trailer ends, and GameCanvas then clears it. frameIndex indexes GameCanvas.trailerData[trailerIndex], so it selects a track and not an animation frame. I am renaming them to trailerOwner and trackIndex and leaving the behaviour alone. Keeping the old names and adding comments would not fix every place that reads them.

Every user of the two names has to change together. That includes ActorBase.followPath and resetIfReady, ActorLogic.init, GameCanvas's trailer teardown and its check of hero.trackIndex, plus the comment here. Other misnamed GameCanvas fields get the same treatment. A search should find no remaining uses of the old names. A cutscene hand-off test should still show the earlier owner losing its track while the new menu takes ownership.